The film-preference picker screen in the passport module can't be opened by route path from other modules. Callers without a compile-time dependency on passport can't reach it. It should be reachable through the app's path-based router, like the other screens and services being brought onto it.

QueryLikeFilmNameActivity is a plain BaseActivity subclass with no route registration. The only way in is an explicit Intent naming its class, and that ties any caller to the passport module. The same gap exists across the project. PayActivity, MainActivity, SettingActivity and several passport screens, plus service implementations like ModulePassportServiceImp, are all getting ARouter @Route annotations with group-prefixed paths. This screen should follow that convention as "/passport/QueryLikeFilmNameActivity", so the first segment matches its module group.

I'm choosing the annotation over a hand-maintained route table or string-based reflection because it is what the rest of the change uses. The annotation processor also generates the mapping at build time. The existing behaviour stays as it is: picking an item, sending the result back, and saving through the presenter when a UserInfoBean is passed in. Callers that use startActivityForResult will probably need to switch to ARouter's navigation-with-request-code and keep the same extras.

What still needs checking is that the passport module's build applies the ARouter compiler with the right module name, and that ARouter is initialised in the Application. A test should confirm that navigating to the path resolves to this activity and returns the selected result.